Any worker that the app's custom worker factory does not recognise fails to start. That includes workers that WorkManager itself schedules internally, such as its diagnostics worker, because the factory throws instead of letting WorkManager handle them. Workers the app has no factory for should fall back to WorkManager's default creation and run normally.

EngieWorkerFactory looks up a factory provider for the requested worker class name. When none matches, it throws an IllegalArgumentException with "unknown worker class name". WorkManager also enqueues its own workers, and DiagnosticsWorker is one of them. Any such worker therefore blows up in our factory and never runs. The WorkerFactory contract allows returning null, and WorkManager then falls back to creating the worker by reflection. So the fix is to return null in that branch, not throw, with a short comment saying why. I'll keep the ClassNotFoundException path as it is. A class name that can't be loaded at all is a different problem, and it still propagates through sneakyThrow.

The test belongs in HomeTest next to the push-token worker test. It should get the WorkManager instance from the driver's activity, enqueue a OneTimeWorkRequest for DiagnosticsWorker, and wait with app.eventually and WORKER_TIMEOUT until the WorkInfo state is finished. It then asserts SUCCEEDED. That pins down that a worker with no app factory is created and actually completes, rather than failing at instantiation.